Across the app's fragments, adapters and view holders, results of findViewById are still cast by hand to RadioButton, TextView, ImageView and similar types. Those casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without casts, with behavior unchanged.

In ServerChildFragment.bindView the four tab views, mRbTab1 through mRbTab3 and mRgTabServer, are fetched with explicit (RadioButton) and (RadioGroup) casts. The same pattern repeats in many other classes. With the generic findViewById signature, the return type is probably inferred from the assigned field, so the casts add nothing. I'll drop them. Each field keeps its declared type, so setSelector and the later RadioGroup usage see the same objects as before. A wrong view type would still fail at runtime, at the assignment instead of at the cast. I still need to check that BaseFragment's findViewById is generic; otherwise these assignments won't compile.

Where the result is passed straight into a method, such as ImageLoader.loadImage, inference depends on that parameter type. So there I'll only remove the casts the compiler accepts, and then drop the ImageView imports that become unused. I'll keep casts that are needed to reach a type-specific method like setText. No new tests are needed; a clean build and unchanged tab behavior cover it.